When a renter opens a chat from a property's details screen, the app crashes if that property has no rent details. A property without rent information should still open a chat, and its topic should simply show no rent value.

While building the chat topic, the code fills in the link, a beds-and-baths summary, the "Rent :" label and the property ID. It reads the rent from `property.getRentDetails().get(0)` unconditionally, and the comment above it says the list must not be empty when chat starts. Nothing enforces that, so a property whose rent-details list is empty throws an index-out-of-bounds exception and the chat never opens. I'll keep the "Rent :" key as it is and guard only the `setValue1` call with an `isEmpty()` check, so `value1` stays unset when there is no rent. I'll also update the comment to match.

Making sure every property has rent details upstream would be a larger change and would still leave this screen fragile. I'm assuming `getRentDetails()` returns an empty list rather than null; I still need to check that, because a null would fail the same way. I also need to check how the chat side renders a topic whose `value1` is unset. A test should open chat for a property with an empty rent-details list and confirm there is no crash and no rent value. It should also confirm a normal property still shows "$ " followed by the first rent.